The setting item types follow inconsistent naming. The units toggle is called MetricToggle inside ToggleItem, which repeats "Toggle", and account rows such as manage, renew and upgrade premium are filed as toggles even though they are actions. The hierarchy should be renamed so each type's name matches what it is. The navigation preferences screen must keep storing its units setting exactly as it does now.

In the navigation preferences view model, createToggleList builds a single SettingItem.ToggleItem.MetricToggle from the inverse of prefs.useMetric. The when in the toggle handler maps that type back with prefs.useMetric = !on. "MetricToggle" under ToggleItem says "toggle" twice, and the wider SettingItem hierarchy is being reorganised so names describe what each item is. Account-related items are moving out of ToggleItem into an ActionItem group. I am renaming the metric item to SettingItem.ToggleItem.Metric and updating both places here: the list's declared type and constructor, and the when branch.

The inversion stays the same: the toggle still shows !useMetric, and turning it on still stores useMetric = false. The doc comment describes that behaviour and does not need to change. The when must remain exhaustive over the ToggleItem subtypes. If the sealed hierarchy changes shape, that needs a compile check. Other users of the old name, such as adapters and tests, probably need the same rename. A test should check that the toggle starts inverted and that switching it writes the opposite value to useMetric.